The settings object is reached through a mix of accessor names that no longer line up. The list fragments store their cached first page through differently named calls: some use a generic get/put pair, this video list uses a cache-specific pair. We want one consistent set of settings accessors across the app, so every cached-list reader and writer goes through the same calls and no screen loses its cached first page.

Today the video list keeps its cached first page under the key CommonUtils.md5Hex(listUrl + listVid). It writes that key through App.getSettings().putCache in two places: the single-URL success path and the page-1 branch of the multi-URL loop. createContentView reads the same key with getCache so items show before the network answers. Other fragments reach the same kind of storage through a plain put/get. The settings API is being renamed across the board, for example getNewsPage becomes getQtNewsUrl and getAccountId becomes getLoginToken, and the cache pair becomes setCacheValue/getCacheValue. So every caller has to move to the new names, or the build breaks.

Here I only swap the three call sites to setCacheValue and getCacheValue. I keep the key expressions exactly as they are, because the reader and the writers must agree. The needCache guards and the page == 1 condition stay as they are. I still need to check the settings class itself. In particular, Album and Playlist used a generic get/put before, so I should confirm whether entries cached under the old calls are still found under the new ones. A test should check that a write on page 1 is then returned by the read in createContentView for the same listUrl and listVid.